The shop's pay status cannot be read today: the lookup this repository delegates to always ends in a NullPointerException instead of a result. The shop screen needs the real open/visible state, so `getPayStatus()` should return a proper status built from the server's activity response.

`ShopRepository` implements `PayApi`. Its `getPayStatus()` lazily fills `cache` from `ShopServiceFactory.createCrashReporter()` and then delegates to it. The shop-data source behind that call is a `ShopRepository` that implements `source.ShopCache`. Its `loadShopData()` creates an empty `PayStatus` without mapping any field of the `ShopResponse` and then unconditionally throws `NullPointerException`, so no status ever comes back. The contracts are also scattered: `PayApi` and `ShopCache` are imported from `app.shop.source`, while the factory uses other types.

I plan to have one `ShopCache` contract in `app.repository` that exposes `getPayStatus()`. `ServiceFactory.createCrashReporter()` will return that type, backed by the shop-data repository, and that repository will map `is_open`, `is_show`, `is_new`, `activity_id` and `share_title` into `PayStatus` instead of throwing. Here I only switch to `ServiceFactory` and to the `api.PayApi` and `app.repository.ShopCache` imports. The lazy null check stays. Other users of the old `app.shop.source` types, and whether `ShopServiceFactory` is still used anywhere, still need a look. A test should check that `getPayStatus()` emits a `PayStatus` whose flags match the response's `== 1` checks. It should also check that a second call reuses the same cache instance.